Quiz sheets do not pick questions fairly. Whenever a question, a statement within a question, or a shuffle position is drawn at random, the last item in the range comes up far less often than the others and the first comes up a bit less too. Some statements almost never appear. A quiz can also inherit the previous quiz's answer when its own answer array is missing. Finally, loading a saved sheet assumes the standard sheet size, so sheets of other sizes do not load back whole. Every item should be equally likely, and every sheet should reload intact.

Every random pick in ExamData uses the same expression: the float from rnd.nextFloat() is multiplied by the highest valid index, 0.1 is added, and the result is truncated. This covers the question picks from MyVector, the statement picks into CurIVect, and the final shuffle loops that draw from MyVector while i counts down. The +0.1 exists only so the top index can be reached, but it makes the odds uneven. With a highest index of n, the top index appears only when the product reaches n−0.1, so its chance is about 0.1/n. Index 0 gets about 0.9/n and the indices in between get 1/n each. For a question with four statements, the last one is picked about a thirtieth of the time instead of a quarter. UniqueRandom has the same expression in RndGetNextVal and RndGetNextValFromVect, so I am fixing it in both places.

The fix is to multiply by the count, that is the highest index plus one, and truncate with no offset. nextFloat() returns values in [0, 1), so the product stays below max+1 and each index from 0 to max gets an equal share. I am keeping the highest-index variables (iRndIntMax, iIndexMax, i) and only adding one at each use. They are decremented and compared elsewhere, and changing what they mean would reach well beyond the draw. A bounded nextInt call would also work, but writing the same float form everywhere keeps ExamData in step with UniqueRandom, and rnd is used as a float source throughout. For edge cases: when CurIVect is null, iIndexMax stays 0 and the draw is 0, as it was before. An empty array gives −1, so the new product is zero and the draw is still 0.

The second problem is stale state. In several builders, iNumResp or iNumResp1 (and in some places iNumIndex or iNumIndex1) are reset once before each argument's loop over its quizzes instead of once per quiz. If a later quiz has no "_i" or answer resource, it keeps the previous quiz's response, and probably its index too. I am moving those resets into the loop body, next to the lookup for each quiz. Where a retry loop skips a question with continue, the reset goes after that check, so it happens for every quiz that is actually built.

Load walks i from 0 to CUR_QUIZ_NUM and overwrites iCurQuizItems[i]. A custom sheet with fewer items probably goes out of bounds, and a larger one reloads only part of its items. Looping over iCurQuizItems.length makes it read exactly the sheet that is in memory. The Javadoc needs to change to match, because it currently says a quiz must hold at least CUR_QUIZ_NUM items.

The other call sites that build sheets still need a look, to make sure nothing relied on the old bias. The line about "the range shrinks together with the vector" should still be true, because iRndIntMax and i are still decremented after each removal, and the new product never goes past the last remaining index.

For tests, a statistical check should pin down the distribution. Drawing from a four-element fill and from a four-element vector a few thousand times should put every value near a quarter, within a wide tolerance. On the exam side, building CreateStd a number of times should show the third question of an argument and the last statement of a question at roughly their fair rate, which the old formula could not reach. QuizTest should also cover saving a custom-size sheet, clearing it, and loading it back with every item answered.